JSON handling goes through a homegrown json.Moshi wrapper, and okio and Moshi types are shadowed by look-alike buffer and json packages. Callers have to reach through to the real Moshi. JSON work should use the real Moshi and okio types directly, so parsing and writing behave the standard way.

JsonProvider.moshi() returns a json.Moshi that holds the real com.squareup.moshi.Moshi in a field named moshi. That is why MyApp writes JsonProvider.moshi().moshi.adapter(...) when it decodes ConfigRoot and DayClickCount. AdController likewise builds new JsonWriter(buffer) from json and buffer classes instead of the okio ones. I want JsonProvider to hand out the library Moshi itself, built with KotlinJsonAdapterFactory as it is now. Then MyApp drops the extra .moshi hop and just calls adapter(...).fromJson. I'm not keeping the wrapper and adding a delegating adapter() method, because that would keep the parallel json package alive.

Changing the type of lazyMoshi and moshi() breaks every caller that touches .moshi, so I need to sweep the project for json.*, buffer.Buffer and .moshi uses. AdController switches to okio.Buffer and JsonWriter.of(buffer), since the real JsonWriter has no public constructor. The try/catch around fromJson stays, so bad input still yields null. A test should check that a ConfigRoot and a DayClickCount string round-trip through the shared instance.